Callers want to run an Apollo query or mutation by calling `waitForQuery` or `waitForMutation` directly on the client object, as in `apiService.waitForMutation(...)`, and get the response data back. Today these helpers only accept the client as an ordinary first argument, so that call style does not resolve.

The existing `waitForMutation` takes `apiClient: a_2` plus an Apollo `Mutation<D>`, and returns `apiClient.mutation(mutation).execute().data!!`. The query helper presumably does the same with `query`. Call sites in the address data source are written as calls on the client, for example `apiService.waitForMutation(...)` with the operation cast to `com.apollographql.apollo3.api.Mutation<...>`. That style needs extension functions on the client type (`a_2`, whose name is unclear). I will add client-receiver versions that keep the same behaviour and the same `!!` on `data`. A null `data` still throws, exactly as the parameter form does.

Both the extension and the existing function compile to the same JVM signature: the client followed by the operation. That produces a declaration clash. I will rename the new functions on the JVM with `@JvmName` and leave the existing helpers untouched for their current callers. Kotlin callers keep using the names `waitForQuery` and `waitForMutation`.

A test should check two things. First, the extension returns the executed data for a query and for a mutation. Second, a response without data fails in the same way as the parameter form.